The code that builds the bookmark screen's sort options uses unclear local names: a generic `bean` list, a capitalised `Oldest` variable, and `mostRecent` for the "Newest" entry. These should read as what they are, so the setup is easier to follow and matches the quiz bookmark fragment. Behaviour must stay the same.

In MockBookmarkFragment, after `showFilterDialog` is called, a list called `bean` is filled with two FilterSortModel entries. The first, `mostRecent`, has sort option "Newest" and is selected. The second, `Oldest`, has sort option "Oldest" and is not selected. The list is then passed to `add_sort_map`. The names don't fit: `bean` says nothing about the contents, `mostRecent` doesn't match the label "Newest", and `Oldest` is capitalised like a type. QuizBookmarkFragment builds the same two options with `sort` and `sort1`, so I'm giving both the same names: `sortOptions` for the list here, and `newestSort` and `oldestSort` for the two entries in both files.

This is a rename only. The strings, the selected flags, the insertion order and the `add_sort_map` call all stay exactly as they are. The quiz fragment keeps its `sort_map` list name, and only its two entry variables change. A test would open the sort dialog and check that "Newest" is listed first and selected and "Oldest" is second and unselected.